The FTP frame tests only cover plain FTP against a local server whose user ID and password are already in the configuration. Nothing exercises the SFTP path the way a user hits it. In that path the profile has no stored logon, so the frame must ask for the user ID and password. Then it has to list both sides, upload a file and download a file without changing its bytes. I want an end-to-end test of that flow against a real SSH server. Then a regression in the SSH logon prompts or the SFTP transfers shows up before users report it.

Today the FTPFrameTest setup does everything inline. It builds an Environment and a Config as locals, points FTPTerminal at the local FTP server with userid and an encrypted password, creates the FTPFrame from FTPIcon, and starts it on the event thread. Because env and config are locals, no test can take the same configuration, change a few properties and open a second frame. Every test is therefore tied to plain FTP with a stored logon.

I want to keep the setup as it is but make config and env fields. I also want to move the frame-creating part into a private open(Config) method that setUp calls. That way the SFTP test can reuse the whole configuration, including localDirectory, the status bar setting and the empty DisplaySessionName, and override only what differs. It sets the port to the SSH server's, sets SecurityProtocol to SESSION_PROTOCOL_SSH, and removes userid and password. I could write a second setUp-like method that builds a fresh Config, but it would duplicate the property list and drift from it.

The frame from setUp is already connected by the time the test runs. I wait for the remote viewer to have a directory, so the first connection isn't torn down mid-logon, and then close that frame on the event thread before opening the SFTP one. For the server I use Apache MINA sshd: SshServer on 127.0.0.1 with port 0, a generated host key in the temporary folder, a password authenticator for user/secret, the SFTP subsystem, and a virtual file system rooted at the same home folder the FTP server uses. It stops in a finally block so a failed assertion doesn't leave it running.

The prompts need to be answered the way a user answers them. I plan an answer helper that polls Window.getWindows() for a showing PasswordDialog. On the event thread it fills the first text component it finds and clicks the first button, which is probably OK. That assumes the dialog's first JTextComponent is the input and its first JButton is OK; I should check PasswordDialog's layout to confirm. I call it twice, once for the user ID and once for the password. If the frame asks through another dialog type, the "asked" assertion fails clearly rather than hanging.

After logon the test waits for getCommStatus() to equal 5 and for the remote viewer to list r.bin and the local viewer to list s.txt. It uploads s.txt and checks that the file on the server holds exactly "sent\r\n". Then it downloads r.bin and checks it arrives as exactly the bytes 13, 10, 0. The CR/LF content with a trailing zero byte is deliberate. It pins down that neither direction alters the bytes, which is where an ASCII-versus-binary mix-up would show.

The test depends on select, lists, terminal and waitFor helpers that the existing file probably already provides for the FTP tests, and on sshd-core and sshd-sftp being on the test classpath. The build configuration still needs a look for that. I also have to import PasswordDialog. The other tests alongside this, for overwrite prompts in FTPScreen and for a stopped transfer leaving FTPSession usable, cover separate behaviour, so this test stays focused on logon, listing and round-trip transfers over SFTP.